The home view model's LiveData fields are named `flag` and `intValue`, which say nothing about their purpose. Readers of the home focus handling and the fragments that write these fields have to trace every use to learn what they mean. The names should describe their meaning.

In HomeFocusListener's collapsed-menu branch, the title view and divider are hidden when `fragment.viewModel.flag.value == true` and shown otherwise. The grid library and recommended fragments write that same `flag` from their scroll listeners as `scrollOffset > 10`, and the account screen resets it to false. So the boolean really means "content has been scrolled". The int field, `intValue`, carries a view id that the home fragment uses to move focus into the content area. I'll rename them in TvHomepageViewModel to `contentScrolled` and `contentFocusRequestId`. I'm only renaming, not restructuring the LiveData, so observers, `setIfChanged` semantics and `postValue` timing stay as they are.

Every reader and writer has to move together: this listener, TvHomeFragment's two observers, TvMyAccountFragment, both scroll handlers and TvRecommendedStateHandler. Otherwise the build breaks. While there, I'll also rename confusingly named locals (`view` → `homeBinding`, `navHostFragment` → `navController`). I'll update the comment in this file to match the new name. A test should check that the title and divider are GONE in the collapsed menu when `contentScrolled` is true, and VISIBLE when it is false or null.